The back-bar menu fragment and its sibling menu pages use opaque single-letter framework calls: a presenter factory, a lifecycle hook, view lookup and visibility helpers. This makes the code hard to read and maintain. They should use the framework's descriptive method names, with behaviour unchanged.

At present BackBar builds its presenter through BackgroundPage.a and overrides a lifecycle hook that is also called a. Inside that hook it calls super, looks up views with a(...), sets the back_title text to "返回" with a_, and hides four back buttons with i(). The shared base PoemMenuFragment and the other menu pages (ShareMenu, HomePage, MakerPage) use the same calls, so reading any of them means guessing what each letter does. The framework is moving to descriptive names: create, onModuleCreated, query and gone. The override has to follow the base class in the same step, or its @Override annotation and its super.a call will fail to compile.

I keep the behaviour exactly as it is. The same four ids are hidden, the title text stays the same, and super is still called first. I leave a_ alone because it is not part of this rename. I also need to check the remaining subclasses for the old override name. A test should confirm that after module creation the title shows "返回" and home, upward, next and back are gone.